Two problems show up when retrieving messages. When headers are included in the transfer, the start-of-transfer event fires a second time when the body begins. Header continuation lines also land in the wrong place. When the header limit drops a header, its folded lines get appended to the previous stored header. A continuation line with nothing stored before it breaks. Listeners and the header collection should both come out correct.

At the switch to the body phase, the code always calls fireStartTransfer(1). When includeHeaders is set, the transfer probably already began with the header lines and the event was probably fired then, so listeners get a second start. I need to confirm where that earlier call sits. I will fire it here only when headers are not included. A test should count start events in both modes and expect exactly one.

In addHeader, an empty name means a continuation line. It is appended to headers.lastElement() whenever the count is at most maxHeaders. A new header, though, is stored only while the count is below maxHeaders. So once the limit is reached, the dropped header's folded lines still get glued onto the last stored header. With an empty Vector, lastElement() throws. I could tighten the size check, but that is not enough: what matters is whether the header being continued was actually stored. So a dropped named header resets lastHeaderIndex to -1. Appending then requires a non-empty collection and lastHeaderIndex > -1. A leading continuation with nothing stored now falls through to the add branch and is kept as an unnamed entry if there is room. The comment gets updated to match. Tests should cover folded lines on a dropped header, folded lines on stored headers, and a first line that starts folded.